Many colour accessors on the `ColorTokens2` interface have short names that say nothing, such as `r()`, `H()`, `e0()`, `I6()` and `y8()`. The same names appear in every implementation, including `ColorTokens`, `DefaultColorTokens` and `DefaultDarkColorTokens`. Anyone reading or calling them has to look up the returned constant to learn which colour role they stand for, and it is easy to pick the wrong one. These accessors should have descriptive role names, such as the primary text colour, the warning icon colour or the brand logo colours. Each one must still return exactly the colour value it returns today.

Today `ColorTokens` is a final class that implements `ColorTokens2` with a long run of final `long` accessors. Each accessor returns one named palette constant. Many of those accessors are named like `r()`, `y()`, `H()`, `e0()`, `o0()`, `z0()`, `l1()` and `D1()`. The constants they return are readable, for example `GRAY_1`, `DARK_TEAL_23`, `ORANGE_1`, `FOREST_2` and `RED_1`, but the method names say nothing about the role. Other members of the same interface already carry descriptive names, such as `backgroundStateHover`, `borderStateFocused` and `backgroundStateInfoHighEmphasize`, so the opaque ones stand out as the problem.

The need is readability and correctness at call sites. A caller that wants the danger text colour currently has to know it is `D1()`. Nothing stops them from writing `D3()` instead, which is actually the primary icon colour. I am giving each opaque accessor a role name that fits its constant and the naming families already in use:
- text roles such as `primaryText`, `secondaryText`, `tertiaryText`, `placeholderText`, `primaryInverseText` and the `textState*` set;
- background roles such as `primaryBackground`, `secondaryBackground`, `tertiaryBackground` and `groceriesBackground`;
- icon roles such as `iconPrimary`, `iconSecondary`, `iconTertiary`, `iconPlaceholder` and the `iconState*` set;
- logo roles, covering the `logoBrand*` brands (Main, Plus, Eat, Get, Go, Pay, Groceries) and the `logoState*` set;
- illustration roles: `illustrationPrimary`, `illustrationSecondary`, `illustrationTertiary` and `illustrationStroke`.

`y8()` becomes `getOverlayBackground()`. It keeps its doc comment and still returns `TRANSLUCENT_GRAY`.

I am renaming in place rather than adding descriptive methods alongside the old ones. The interface could gain default methods such as `primaryText()` that delegate to `I6()`, which would avoid touching implementations. But that doubles the surface and leaves the opaque names callable, so new code could keep using them. A single method per role is cleaner. I also considered adding doc comments only, but a comment does not help at the call site. Every method body stays exactly as it is, and only the declared name changes, so no colour value moves.

This is a partial pass. Many accessors such as `A2()`, `A5()`, `B6()` and `D2()` keep their current names for now, and I rename only the ones whose role I can state with confidence. Before choosing each name I need to check that it does not already exist on `ColorTokens2`. A duplicate would declare two roles as one method and fail to compile. I also have to keep the interface and all implementations in lockstep. The interface, `DefaultColorTokens` and `DefaultDarkColorTokens` must use identical names, or `@Override` will fail to compile. Any other implementors probably need the same edit and still need a look.

Callers are the other big piece. Every place that reads these tokens, probably the colour scheme and brand colour builders, must switch to the new names. The compiler will catch missed spots, since the old names stop existing. Something that looks a token up by name or reflection would not be caught that way and still needs a look. The doc comment on the interface near `O5`, which mentions text BrandColors and `textBrandGo`, should be reread to confirm it still describes its neighbour correctly after the renames.

A test should pin down that the renaming preserved values. For `ColorTokens`, `tertiaryText()` should return `GRAY_1`, `primaryText()` should return `CHARCOAL_1`, `logoBrandMain()` should return `FOREST_1`, and `getOverlayBackground()` should return `TRANSLUCENT_GRAY`, with similar checks across the renamed set. For `DefaultColorTokens` and `DefaultDarkColorTokens`, the renamed methods should keep returning the same backing fields as before. For example, `textStateSuccess()` in `DefaultColorTokens` still returns `j`, and `iconPrimary()` in `DefaultDarkColorTokens` still returns `E0`. A snapshot of the resolved colour scheme before and after would catch any swapped role.